The settings-screen callback classes store their state handles as d0.b0_2, a type whose name tells a reader nothing. SettingsValueLambda and its sibling lambdas should instead be declared with the Compose state type these values really are. That makes the code readable and lets it be checked against the real Compose API.

SettingsValueLambda is a single-argument Function1 that keeps a variant int and two captured values, flow1 and flow2, both typed as d0.b0_2. Its doc comment says it takes a List for one variant. The meaning of d0.b0_2 is unclear from its name. The fields are read and written as Compose state, so they are probably androidx.compose.runtime.MutableState. I'll retype both fields and the constructor parameters to MutableState and add the import. The variant, the field order and the constructor argument order stay as they are.

This is not a one-file edit. The same type sits in KeyedSettingsLambda, SettingsBoolLambda, SettingsBoolContextLambda, SettingsContextLambda, SettingsListLambda, SettingsNullaryLambda, SettingsTripleLambda2 and SettingFlagLambda, so they all move together. Any handler these lambdas call with the flows has to accept MutableState as well, and that still needs a look. I'm choosing the interface type rather than a concrete state class so that any mutableStateOf result fits. A build check should confirm every construction site still compiles. A test should confirm that variant dispatch still passes flow1 and flow2 in their current order.